The page-state class is named PageState2, and the page-load runner is named PageLoadContinuation. Neither name says what the type is. Developers reading view models, activities and fragments cannot tell what these types hold or do. The wanted outcome is names that describe their purpose, with no change in behaviour.

Today BaseListViewModel imports ui.PageState2 and sets an EMPTY state once a load has finished with no items. It does this by casting pageState() to a MutableLiveData of that type. The class only carries a PageStateType, an optional throwable and a message. The "2" suffix says nothing, and it hints at an earlier class that may no longer matter. The runner's "Continuation" name also suggests coroutine internals, not a runner of one page load. Both names are unclear, so I am renaming them rather than adding a typealias. An alias would leave two names in use for the same class.

The rename must reach every user: BaseViewModel's LiveData, ScopedTask's data field and job launch, PageStateHost, BaseVMActivity, BaseVMFragment and the runner. Subclasses that override showError or dispatchPageState also need updating. The toString output changes to the new name, so any log checks need a look. A quick test should confirm that an empty list still posts EMPTY, and that toString reports the new name.